The permission result callback in PermissionResultHandler is hard to follow. Its local variables have names like config2, request2, bool, bool2, activity2 and config3, which say nothing about what they hold. This matters most in the camera/microphone branch and the geolocation branch, because a reviewer has to trace each cast to see which object is checked against the allowed origins and which is granted or denied. I want these locals renamed so each name says what it holds. Behaviour must not change at all: the same grants, the same denials, the same origin checks.

The handler's invoke method switches on a case index. In case 0 it casts its captured fields to a MainActivity, a ShellConfig, a PermissionRequest and an ArrayList of requested resources, and it takes the result map. It checks that the bridge is allowed and that the request's origin passes allowedOrigins.allows. Then it builds a list of resources to grant. Video capture goes in only if CAMERA is true in the result map, and audio capture only if RECORD_AUDIO is true. The request is denied if the list is empty or the origin check fails, and granted otherwise. Case 1 does the same kind of gating for geolocation, using allowsUrl on the origin string and reading ACCESS_FINE_LOCATION from the result. The logic is fine. The trouble is naming: request2 and config2 only make sense if you know they are casts of request and config, and bool and bool2 hide which permission each boolean stands for.

I'll rename purely locally. In case 0, config2 becomes shellConfig and request2 becomes permissionRequest. bool and bool2 become cameraGranted and audioGranted, so each null-and-true check reads as the permission it guards. In case 1, activity2 becomes geoActivity and config3 becomes geoConfig. They need distinct names because Java switch cases share one scope, and activity is already declared in case 0. I could wrap each case in braces to reuse the plain names. That is a larger structural change, though, and a rename keeps the change small and easy to review. Names that are already clear, such as requestedResources, granted, toGrant, origin, geoCallback, locResult, fineLoc and locGranted, stay as they are. I'm also leaving the unused set and set2 reads of MainActivity.IMAGE_EXTENSIONS alone. Removing them is out of scope, and whether anything depends on that static access is unclear.

Edge cases need no new handling, but I have to keep the exact conditions. A null Boolean in the map still means not granted. The toArray call on toGrant with an empty String array stays. Each deny call must move to the renamed variable in both places: when the list is empty and when the origin or bridge check fails. I also have to confirm that no new name collides with another local in the same switch scope. The same naming cleanup is going through sibling classes such as MediaPermissionHandler, DownloadHandler and PermissionQueue, so I'll follow their style, where a name says what the value is or means.

The existing tests should pin down that behaviour is unchanged. A request for both resources where only CAMERA is granted should receive just RESOURCE_VIDEO_CAPTURE. A request with nothing granted should be denied. A request from a disallowed origin should be denied even with every permission granted. For geolocation, fine location granted on an allowed origin should still lead to the callback being granted.